The response handler for the send-email call is typed against the wrong things. It declares itself a callback for menu data, takes a menu result observer, and expects a port-in validation mutation in its callbacks. It also logs through a different logger than the rest of this code. The send-email flow needs a handler that is typed for the email response and the generic request, and that reports to the plain menu observer. That way the email call can be wired to it and compile cleanly.

Right now SearchAddressResponseHandler implements ApiCallback<MenuRootData>. Its onResponse and onFailure take a PortInValidationMutation, and its constructor takes a MenuResultObserver even though the field it fills is a MenuObserver. Its own failure message says "Failed to get Send Email Response". So the behavior is meant for the email call, but the types point at the menu and port-in APIs. That mismatch is the problem. The handler can't be attached to the email request without casts, and the constructor parameter type doesn't match the field type.

I keep the control flow exactly as it is. A 200 with a non-null body goes to observer.onResult. A 200 with a null body, any other code, or a failure each end in exactly one onEmpty, and the non-200 branch still logs the code and message with the same format string. I only retype things. The generic becomes EmailResponse, the callback parameter becomes internal.Request, and the constructor takes MenuObserver so it matches the field. Logging moves from AppLog.warn/error to Logger.warning/error. I import EmailResponse, ApiCallback, ApiResponse and Request explicitly. One catch: the observer's onResult now receives an EmailResponse. MenuObserver's signature needs a check, and it probably has to accept that type. Callers that construct this handler with a MenuResultObserver also need a look, along with whatever enqueues the email request.

A test should feed the handler a 200 with a body, a 200 with a null body, a 404, and a thrown failure. It should then assert one onResult in the first case and exactly one onEmpty in each of the others.